The course summary fragment still formats the sale price and list price through the old decimal utility. The rest of the course screens, including the course list item and the pay screen, now format amounts through the shared number utility. The summary should use the same helper, so prices look identical on every course screen and the old formatter is no longer referenced here.

In PolyvSummaryFragment, the price block works in two steps. It shows "免费" when getSale_price() is exactly 0.0f. Otherwise it passes the sale price, concatenated into a string, through DecimalUtils.formatPrice and into the RMB_replace resource. The list price is formatted the same way and shown only when getPrice() is greater than getSale_price(). PlatformCourseItem and PlatformPayActivity now call NumberUtils.formatAmount for the same purpose. If this fragment is the odd one out, the summary page could render an amount differently from the list row the user just tapped. It also keeps a dependency on DecimalUtils that the project is moving away from. So I only swap the import and the two call sites.

I leave the free check and the visibility rule alone. The sibling files keep exactly that logic, and changing it would go beyond consistency. The string-concatenation input stays too, to match the other callers. One edge case to check: formatAmount should accept strings like "99.0" or "0.5" the way formatPrice did. A test should pin down the rendered sale and list text for a whole number, a fractional price, a zero sale price, and a list price equal to the sale price. Other screens that still import DecimalUtils probably need a look as well.